After reordering albums in the gallery list by drag and drop, the saved order sometimes does not match the order of that drop. The save happens in the background and can pick up the list while another drag is still changing it. Each drop should persist exactly the order the list had when that drop finished.

Right now onDrop starts a new Thread that iterates over the adapter's live albums list by index, deep-copies each Album through GsonSerialization, sets its order number and collects entities to save. Because the thread reads albums whenever it happens to run, a drag that starts right after a drop can move items mid-iteration. The thread may then record a mix of two orders, or see the same album at two positions. It can also hit a size or index mismatch if the list changes underneath it.

The fix I want is to take a snapshot with new ArrayList<>(albums) on the calling thread inside onDrop, before the thread starts, and have run() iterate only that copy. It is a shallow copy, but that is enough here: what matters is the order, and each Album is still deep-copied before its order number is set, so the originals are not touched. I am not adding locking around albums, because the drag code would have to take the same lock. A test should drop, then move an item right away, and check that the saved order matches the first drop.